Once the first token refresh completes and its latch has counted down, later requests through the refresh interceptor no longer wait for subsequent refreshes. Each refresh cycle should make requests wait again, with the same bounded wait and fall-through behavior as the first one.

Right now `intercept` passes the shared `latch` field to `TokenRefreshChecker` and, if a refresh is needed, awaits it for up to 10 seconds. A `CountDownLatch` cannot be reset. After the first refresh counts it down to zero, every later `await` returns at once, so requests after the first cycle go ahead before the new token is in place. The field must already be mutable for a replacement to work, so I replace the spent latch with a fresh `CountDownLatch(1)` when its count is 0.

I do the check-and-replace inside `synchronized(this)` and copy the result into a local, `currentLatch`. That way concurrent requests in the same cycle share one latch instead of each creating its own. The checker and the await both then use that same instance, even if another thread swaps the field in the meantime. The 10-second timeout and proceed-anyway behavior stay as they are. I still need to check whether the checker counts down on failure paths. A test should run two refresh cycles in sequence and confirm that the second cycle's request actually blocks until its own countdown.